The organization jobs UI test does not cover choosing an OKR template, putting a member into a department from the member's page, or making one department's OKRs public. Setting a member's department from the edit screen probably does not save the chosen department. These flows should work and be tested.

In EditMemberFragment, each of a member's current departments goes into App.departIdList as a MemberBean with its departId passed as the `departId` argument. The department picker and the save call probably key on MemberBean's `id`. If so, preselected departments are not recognised, and "设置部门" may not record the member. I will pass it as `id` instead of changing what the picker reads, because the rest of the department code likely already uses `id` there. I should still confirm no other caller relies on `departId` for this list.

In the test, after renaming the owner I will open "设置OKR模板", pick the option behind R.id.rl_check_two and tap "选择模板". Then I assert the org's `template` is 2. Later I open 小林's page, tap "设置部门", choose 研发部, confirm, and check for the "设置成功" toast and a departMember row linking dev to the member. Last, under "OKR权限" I tap 研发部 and then make it public through R.id.tv_add_sub_department. I tap by id, not by the text 公开, because every row shows its own 公开. The org's visibleDepartIds should then equal dev's id as a string.